PermissionRationaleCallback implements an interface with an unclear short name, takes an untyped Object for permissions, and turns permission strings into labels through an opaque helper. It should plug into the AndPermission rationale API with readable, typed signatures, matching how the calling fragments now use that library.

Right now the class implements d.r.a.e_2, whose single method a(Context, Object, d.r.a.f_2) gets the permissions as a bare Object. It casts them to a List and passes them through c$s.a to get names it can show the user. A non-cancelable AlertDialog then shows the message with those names after it. Callers such as RecommendFragment already hand this class to AndPermission's rationale(...), and they also call Permission.transformText directly. So the clearest fix is to implement Rationale<List<String>> and override showRationale(Context, List, RequestExecutor). Keeping the odd names would leave this class the only place still tied to them.

The dialog behavior should not change. It stays non-cancelable, and it still shows message + " " + the names. Only the types and the helper change, so Permission.transformText takes the place of c$s.a. DialogClickListener is now imported from unnamed, and the button listeners probably need a look to see that they still call the executor correctly. A test should check that the rationale produces the same text and still cannot be canceled.